In the prescription-opening screen, the private method that validates input before submission is called `listener()`, which reads like an event callback and hides what it does. It should be renamed so its purpose is clear to readers. Submission behaviour must not change.

Right now the submit handler calls `listener()` and returns early when it reports false. Only after that does it build an `OpenPrescriptionParameter` and set the patient id from `listDataBean.getPaid()` when one is present. From its comments, `listener()` first clears any stored patient id and then validates the form. The name suggests a click or change listener, though it is really a boolean validation gate. Someone reading the submit path can't tell why it returns there. I'll rename it `validateInput()`, which says what it decides and matches its return value. I'm not splitting or reworking it now, because this is only a naming fix.

Both the call site and the comment that mentions `listener()` by name need updating, so the explanation of when the patient id is sent still points at the right method. Since the method is private, any other callers would be in this same class. I still need to search the class for them. Nothing here changes behaviour, so no new test is required. A check that submission with and without a stored patient behaves as before would pin down that nothing shifted.